Several shared static fields in Game have names that say something other than what they hold, which makes the race loop and its tests hard to read and easy to get wrong. The "music" switch actually keeps the device backlight on. The two "score limit" counters are the live points total and the elapsed time. The "contest screen" is the general info form for rankings, help and about. The "last name" string holds the server's reply to a post. Two flags named after shown results and a finished tutorial really signal a network failure and a record-store failure. Every field should be named for what it holds, with no change in behaviour.

Right now RiderCanvas reads Game.musicEnabled only in tick(), and it uses it to call DeviceControl.setLights(0, 100) every 32 frames. So the flag is a backlight keep-alive, not a sound switch. Game.scoreLimitA grows with speed in points races, gets bonus points added, drops by one while the rider stands still, and is drawn through formatScore. Game.scoreLimitB goes up by one per tick once the timer is done, has bonus seconds taken off and is clamped at zero, and is drawn through formatSeconds. Neither one is a limit. They are the running points and the running time, and they are what gets written into Game.scores when a result is saved.

The flags are just as misleading. resultShown is set when urlTicks passes 240 or when the net task returns null data. Case 17 then shows alert 78 in place of the reply, and AdStore skips building a url while it is set. It means the network request failed. tutorialDone is set by AdStore when the store fails and has to be recreated, and it triggers alert 71. lastName starts out as Labels.get(79) and is then overwritten with the bytes returned by the server. contestScreen is the InfoForm used for ranking, help, about and result, and introScreen is the AdForm. I think these names came about by guesswork. They are the real cause of confusion, for example someone looking for sound code would end up in tick().

I could add comments beside the declarations instead. But the fields are read in dozens of places, and at each of those places the name is all a reader sees. Renaming to backlightEnabled, racePoints, raceTime, infoForm, adForm, postReply, networkFailed and storeFailed fixes every use at once. It is a purely mechanical change, so I will not touch any logic, thresholds or ordering while doing it. I considered tidying the race state into its own object, but that would change behaviour and review scope, so that stays out.

The edge I care about most is persistence. AdStore packs the backlight flag into the high nibble of data[1], both when loading and when saving. The field name changes but the bit position must not, so settings that are already saved still load as they did. The same goes for the reset path in Game, which clears backlightEnabled, networkFailed and storeFailed just as it cleared the old names. Since these are public static fields, any reference I miss will fail to compile rather than misbehave quietly. That makes the rename low risk, as long as every source file that uses them is built.

Outside RiderCanvas, the declarations and their construction in Game change, along with the score-table code that picks racePoints or raceTime by gameType. AdStore needs its load, save, store-failure and url-check sites updated, and MainMenu needs its four InfoForm navigations updated. Other screens probably reference infoForm or adForm too and still need a look. The TimeTrialTest and PointsRaceTest harnesses read the counters and the info form directly, so they move to the new names.

The existing tests should pin the unchanged behaviour. In a time trial, the time counts up in steps of one, bonuses take roughly 20 and 30 off, and the saved scores[5] equals the final time shown in the table. In a points race, gains of about 500 and 750 appear and the table line matches the final points. Both suites reading the renamed fields and passing unchanged shows the rename altered nothing. A quick settings round trip through AdStore would confirm the backlight bit still survives a save and load.